The payment factories, ServiceAnchorFactory among them, implement an unclear `sej` interface and depend on `Provider2`, pulling dependencies through a cryptic `c()` method. They should plug into the standard Dagger/javax.inject contracts so the DI graph and callers can use them normally.

Today ServiceAnchorFactory implements `sej`, holds a `Provider2<SourceA>`, and its overridden `c()` builds a fresh ServiceAnchor on each call, calling `provider.c()` every time. Those names are unclear, and nothing ties the class to the usual injection API. I am switching it to implement `dagger.internal.Factory`, with `javax.inject.Provider<SourceA>` as the field and constructor parameter and `get()` as the method. The body keeps the same shape: a new instance per call and a provider lookup per call, with no caching. I could keep `sej` and add an adapter. But these factories are simple, and renaming them directly keeps them uniform.

ServicePin, ServiceTie, TopupStore, ProductCodeSaver and the other factories in this package need the same treatment. Any callers that still use `c()` or construct them with `Provider2` need a look too. A test should check that two `get()` calls give two distinct instances and that the provider's `get()` is called each time.